The SMS login screen no longer compiles. It calls ApiClient methods and overrides a BaseActivity setup hook under names the shared code does not appear to provide under these names: the login request, the SMS-code request and the data-initialisation hook. These calls need to match the current API so the login flow builds and behaves as before.

LoginBySMSActivity does three things through shared code. It sends the code login through ApiClient.loginWithCode, guarded by DensityUtil.isFastClick with 2000L, and shows "请勿重复点击" on a repeat tap. It requests a fresh code on tv_time through requestSmsCode and starts the countdown only in success. It overrides initData to set up intent data, the views and the initial countdown. ApiClient probably now names these methods loginByCode and getCode, and BaseActivity probably declares initData2. The other login and password screens need the same renames, so I'll update every call site rather than add old-name aliases to ApiClient.

This is only a rename, so the fast-click guard, the null callback on login and the success-only countdown all stay as they are. I still need to check that BaseActivity really calls initData2 during creation. If it doesn't, the countdown on entry silently stops starting. A check should confirm that the screen compiles, that tv_time stays disabled for the first 60 seconds after opening, and that a resend starts the countdown only after the server reports success.